When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps running through the rest of the intent handling. It only avoids a second report or a save because of a check on the stored status. A cancel at that point should end the handling at once, with exactly one cancellation reported.

Right now the cancelled branch calls setStatus(CANCELLED_EXPANDING), broadcasts the error with playlist.id, clears playlist, and falls through. Later, an empty branch on this.status == CANCELLED_EXPANDING is the only thing that keeps it out of the expander-cancel path and whatever follows. That ties control flow to a shared status field. Other code can probably change that field, so reading it back is a weak way to remember a decision this method made a moment earlier.

I'll return straight after the broadcast and drop the status sentinel. The post-build check then needs only expander.isCancelled(), which still covers a cancel that arrives during build(). The sibling managers need the same change. A test should check two cases. A cancel before expanding should produce one CANCELLED_EXPANDING broadcast and no expanded or save step. A cancel during expansion should still produce exactly one cancellation broadcast, with the finished playlist discarded.